The instrumented-style job tests (ContentRsvpJobTest, HomeFeedJobTest, DiscoverJobTest, CommunityForumJobTest) each carry their own copy of "scroll a RecyclerView until a view with this text appears", and the utility-button and forum-chip helpers use weaker variants. I want one shared way to do this so the tests behave consistently, fail with a clear message, and stay easy to maintain.

Today ContentRsvpJobTest, HomeFeedJobTest and DiscoverJobTest each define the same private scrollTo: two passes over every adapter position, scrollToPosition, host.run(1), then host.find, throwing an AssertionError naming the text if nothing turns up. AppHost.tapUtilityButton and the chip helper in CommunityForumJobTest walk the positions differently. They scroll only while find returns null. Afterwards they tap whatever find yields, or use !!, so a missing item becomes a null error, not a readable assertion. The forum helper settles rather than running one frame. I'll move the helper into AppHost as a public scrollTo beside find and tap, and delete the private copies.

Moving it lets me also check find once before any scrolling. A view already on screen is then returned without being scrolled away, which the old copies did not guarantee. tapUtilityButton wraps the result in findContainingItemView, and the forum chips pass it to host.tap. Each test must now call host.scrollTo. The RecyclerView import in this file then goes unused. The existing tests, such as Discover's "Elevator maintenance" and the Community "See more" row, should still pass and pin this down.